The same payload responses are broadcast from several places, including this service, the other payload broadcaster and the socket and device workers' error paths. Each one takes its intent action names and extra keys from its own string holder. Nothing makes those names agree, so a receiver that listens on one sender's actions can miss the others' broadcasts or look for the wrong extra key. All senders should use one shared set of action names and extra keys, so that any receiver sees every response.

Right now this service takes the update action from IntentActions.updateAction() and the response action from IntentActions.responseAction(). It puts the payload under IntentExtras.responseExtra(), and for the appliance list it adds the devices under ApplianceListWebStrings.deviceListExtra(). PayloadBroadcaster gets the equivalent names from PayloadIntentStrings and ResponseExtraStrings, with deviceModelListExtraKey for the device list. The error broadcasts in DeviceMessageWorker and SocketClient draw on yet other holders. These are probably meant to be the same strings, but nothing guarantees it. I could keep every holder and just check that their values match, but that breaks again the next time someone edits one of them. Instead I point every sender at two shared holders, ServiceStrings and ResponseStrings, for its actions and response extras. The update action becomes resultResponseAction, the response action becomes dataResponseAction, the payload key becomes responseExtraKey, and the device list key becomes deviceListExtraKey.

Routing stays as it is. Status payloads, and InvalidateAccount or GetToken payloads flagged as updates, still go out on the update action. Every other handled type still goes out on the response action, and unhandled types still send nothing. The other senders change with this one, and the receivers' intent filters and extra lookups still need a look so they use the same names. A test should check that each payload type is sent on the expected action, with the response under the shared key. It should also check that the appliance list intent carries the device list under the same key PayloadBroadcaster uses.